The home screen tab switcher sets its tab text sizes using a bare numeric unit code, and the doc comment has to explain that 2 means scaled pixels. Readers can't tell what unit is meant without looking it up, and the magic number is easy to get wrong when edited. The tab switcher should say its unit plainly while keeping the same sizes and behaviour.

Right now updateTabs in HomeFragment calls setTextSize on homeText1, homeText2 and homeText3 with a literal 2 as the unit. The selected tab gets 22 and the others get 17. Then it toggles the indicators homeText5 through homeText7 between VISIBLE and GONE. The javadoc has to carry a note that unit 2 is TypedValue.COMPLEX_UNIT_SP. That is the symptom: the meaning lives in a comment rather than in the code. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant's value is 2, so runtime behaviour is identical.

I could use the single-argument setTextSize, which also defaults to sp. But that hides the unit again, and the explicit constant matches the intent the comment already states. Once the code says SP, the comment's unit remark is redundant, so I'll drop that sentence. I'll keep the rest, including the note that any position other than 1 to 3 leaves every tab at 17sp with no indicator. That still holds, because every condition is a strict equality check. A test should check that each position gives 22sp on exactly one tab with its indicator visible, and that an out-of-range value gives all 17sp with all indicators gone.